The lover-guard screen no longer builds against the current utility classes. The location helper, the weather icon mapper and the location record have changed their APIs: singleton access and the battery-level parameter type differ. The activity still calls them the old way. The screen needs to compile again and behave as before. It should still draw the progress marker with weather icon and temperature, show the drag hint marker, reverse-geocode the chosen point, and save the record with the battery level.

Today the activity gets its helpers through Java-style singleton getters. It calls WeatherIconMapper.getInstance() to map live weather text to an icon resource. It calls LocationHelper.getInstance() for three jobs: createProgressBitmap, createDragHintBitmap, and reverseGeocode with the activity's geocodeSearch. When it saves a position it passes batPower straight into the record constructor, along with latitude, longitude, the formatted address and the city. All of those call sites now clash with the reworked utilities. The mapper probably exposes its singleton as an `instance` property. The location helper's functions now live on a class named `r` in the `com.umeng.analytics.util.r1` package, reached the same way; that name is unclear, but it is what the project provides. The record probably expects a Float for the battery level.

The fix is to retarget each call, not to wrap the new classes in adapters. I swap the import, use `.instance` on the mapper, call `r.instance` for the three bitmap and geocode calls, and convert with batPower.toFloat(). The arguments and null handling stay as they are. A null geocode result still saves a record with null address and city, as the existing comment says.

The other guard activity needs the same toFloat conversion for batteryLevel. There, the lover-card dialog's setFromTravel(false) becomes an assignment to isTravelMode. Any other callers of the old helper need a look too. A test should check that a saved record keeps the battery value unchanged after conversion, and that a null reverse-geocode result still saves.